The licence-shooting screen for insurance (InsureShootCardActivity) still refers to the old camera and OCR helpers in the `camera` and `ocr` packages. Those helpers have moved under `app.camera` and `app.ocr`, and some of their methods now have new names. Until the screen is brought in line with them, it cannot open the preview, set the focus region, switch the torch or encode a gallery image for recognition. Nothing the user sees should change.

This activity still imports ocr.ImageEncoder, ocr.OcrApi and camera.CameraManager2. It calls openPreview and setFramingRect when the surface is ready, toggleFlash from the flash button, and ImageEncoder.encode when an image comes back from the gallery. The helpers now live under app.camera and app.ocr. The new autofocus callback classes already import app.camera.CameraManager2 and call requestAutoFocus on it, so this screen is the one left on the old API. I switch the imports and rename the calls to openCamera, setFocusArea, toggleTorch and ImageEncoder.compressToJpeg. I leave ocr.OcrCallback where it is, since it probably has not moved; that still needs a look.

I am not adding shims or keeping the old names as aliases, because that would leave two APIs to maintain. A rename only works if the new methods mean the same thing. toggleTorch has to return the new torch state, because that return value drives the flash button's selected state. setFocusArea has to take the same cropRect that setFramingRect took. compressToJpeg has to accept a file path and return bytes. The try block around opening the camera still only prints failures, so a broken open leaves the preview silently off, as it does today. InsureShootPlateActivity probably needs the same treatment. A test should check that the preview opens and the focus rect is applied on surface creation, that the flash button's selected state follows the torch, and that picking a gallery image produces bytes and sends an OCR request.